The weather request on this screen never finishes cleanly. Its background request thread sends its result or failure to the handler and then does not exit. The same goes for a sister screen. The request URL also needs a value before the request runs. The request should post its result, clean up, and end.

Right now the background request builds its response, posts message 76 (or 765 on an exception) to mHandler, and then calls Looper.prepare() and Looper.loop(). On a plain worker thread that starts an endless message loop. The thread stays blocked there and never reaches the finally block, so the cleanup inside it never runs. Every request leaks a thread. Nothing on that thread needs a Looper, because the result is already handed to mHandler. So I drop both prepare/loop pairs instead of trying to quit the looper later. The new_wyfw screen has the same pattern, so I change it the same way.

Separately, urlstr has to be set before any request uses it. I read it from the string resource R.string.weather_url in onCreate right after setContentView. Other places that might assign urlstr probably need a look. A check should confirm the thread ends and the finally block runs on both the success and the failure path.